Callers that save a record have no way to ask the sync manager for a sync without starting one right away. Several saves in a row each start their own sync, and callers cannot tell whether a sync is running or already queued. Saves should trigger one shared sync once the main thread is free, and syncing and pending state should be visible to callers.

Today SyncManager offers syncAll(), which chains syncFocus, syncSleep, syncBreath and scheduleMeditationWork with a non-short-circuit `and`, so every step runs. It returns false when a sync was already in progress. There are flags breathSynced, focusSynced and sleepSynced, but nothing public combines them, and nothing lets a caller defer or coalesce work. Code that saves a record probably calls syncAll directly, right after the save. Repeated saves then pile up sync attempts.

I want a read-only isSyncing property that ORs the three flags, and a sync() method that simply calls syncAll. I also want requestSync(), which posts syncAll to the main looper through a Handler. An isScheduled flag guards it so that requests made before the posted task runs collapse into one. The flag clears inside the task, before syncAll runs, so a request made during that sync schedules a fresh one. A Handler post is enough here and simpler than WorkManager for an in-process deferral. isScheduled is only safe if callers stay on the main thread; that needs checking. A test should confirm that two requestSync calls give one syncAll, and that isScheduled resets.